The track contract's Presenter and View2 methods take placeholder parameter names such as j, j2, i, i2 and str. Callers can't tell which value is the album, track, page or sort. This makes swapped adjacent longs or ints easy to miss. Give the parameters meaningful names that match what the presenter actually passes along.

Right now TrackContract declares onTrackProgress(long j, long j2, int i, String str), onTrackStatus(long j, int i, int i2, String str) and onTrackUpdate(long j, String str). The View2 callbacks are named the same way: xMLYTrackList and str. The Javadoc already warns that the two leading longs are adjacent and easy to mix up, and the names give no help. AlbumTrackPresenter, which implements this interface, uses its own names that don't fit either: bookId, sersChat, chapterCode, chapterStatus, content.

I'll name things by how the presenter hands them to the repository. onTrackProgress becomes albumId, trackId, pageSize, sort. onTrackStatus becomes albumId, pageNum, pageSize, sort. onTrackUpdate becomes albumId, sort. The view methods get trackList, error, message and title. I'm renaming instead of adding parameter objects, because Java overriding ignores parameter names: signatures stay identical and no caller breaks. AlbumTrackPresenter should be renamed to match, with its comments updated from "book" to "album", so the interface and implementation read the same. The other contracts need the same treatment. No behaviour changes, so the existing tests should still pass as they are.